The check-list input presenter cannot be read or built as it stands. Its cache code calls methods with unclear one-letter names (`.a`, `.b`, `.d`), overrides a callback named `a_`, and uses a function type `g.c.d_2`. None of these match the RxJava 1 API the rest of the app uses. The presenter is meant to load the recently used hospitals and check items for the current account, and to save them back after an entry. It should do that with the standard RxJava calls and subscriber callbacks, and its behaviour should stay the same. Until then, this screen cannot be compiled or maintained.

Today the presenter has two loaders, `loadHospitalCache` and `loadItemCache`. Each calls `CacheDataController.readCache(syncId, "check", ...)`, with the subtype `"check_hospt"` or `"check_item"`. It then pipes the result through `.a(RxSchedulers.observableSchedulers())` and hands it to `.b(new LogErrorSubscribe...)`, overriding `a_`. That override stores the `CacheData` and converts it to a list of strings. It only uses the list when it is non-null. The two save paths call `writeCache` on the hospital or item cache. They then chain `.d(new g.c.d_2<Boolean, Boolean>)`, which copies the database id back so later saves update the same row. After that they apply the same `.a`/`.b` pair with a bare `LogErrorSubscribe`.

The problem is that these names are unclear and do not line up with the Rx `Observable` API or with the subscriber base classes. Elsewhere in the project, `DispatchSubscribe` subclasses override `onNext`. `LogErrorSubscribe` is being moved to `onNext` in the patient-creation screen as well. So I have to map each call to its real meaning. `.a` taking a scheduler transformer is `compose`. `.b` taking a subscriber is `subscribe`. `.d` with a `Boolean` to `Boolean` function is `map`, and the function type is `Func1`, which needs its import. `a_` is `onNext`.

I am choosing a one-to-one rename over restructuring. That could mean folding the two near-identical loaders into one helper, or moving the id copy into `CacheDataController`. Either would be tidier, but it would mix behavioural risk into what should be a pure API correction. The operator order stays the same: `map`, then `compose`, then `subscribe`. That way the id copy keeps its current position relative to the scheduler transformer.

There are a few things to keep intact. Each `onNext` override must still call `super.onNext`, so the base subscriber's handling is preserved. The null check on the result of `CacheData.convert` stays, so an empty cache pushes nothing to the view. The mapping function must return `aBoolean` unchanged, so the subscriber sees the write result untouched. The same rename is needed in the sibling activity that reads the `"check_hospt"` cache directly, in the patient creation screen, and in the patient data centre fragment. I should also search the project for any remaining `a_` overrides or calls through `g.c.d_2`.

A test should confirm three things. When the cache holds entries, loading hospitals and items delivers them to the view. When `convert` yields null, the view is not touched. Saving twice in a row updates the existing cache record rather than creating a second one, which shows the id is still copied back after the write. Beyond that, compiling this file is the main check that the calls now resolve.